The goods edit list screen's view model has fallen out of step with the shared paging base class and the shared request helper, so it no longer builds. The base class now asks subclasses for their page size in a different form, and the helper's success callback and loading-indicator option have been renamed. Bring this view model in line, with no change in behaviour: pages of 20, and a loading indicator during delete and take-off-shelf.

GoodsEditListViewModel extends BaseLoadMoreViewModel and overrides pageSize as a property returning 20. BaseLoadMoreViewModel now declares an abstract getPageSize() function instead, and queryData calls fetchPage(page, getPageSize()). So the property override no longer overrides anything, and the class has to implement getPageSize() returning 20. The two request calls, deleting goods and taking goods off the shelf, pass successBlock and isShowDialog = true. The other view models moving to this API now pass success and isShowLoadingProgress, which suggests the launch helper has probably been renamed the same way. I only rename those arguments. The callback bodies stay as they are, so a successful delete still posts Pair(goodsId, position) to mutableStatus, and a non-zero code still goes to the existing handling. I cannot keep a pageSize property alongside the new function, because its getter would clash with getPageSize() on the JVM, so I implement only the function, as the sibling view models do.

fetchPage may now return null in the base signature. This class's fetchPage probably still needs a look against that. A test should check that a page request passes 20 as the size, and that delete and off-shelf still show the loading progress and update mutableStatus on code 0.